The attendance-numbers metrics screen is written against names nobody can read: it extends a class called c_2, reaches the action bar through G() and u(true), and holds its dates in a type l with calls such as F, E, C and x. Nobody can tell what the screen does or safely change it. The sibling screens it shares models with are getting the same cleanup. I want this screen written against the ordinary AppCompat and Joda-Time APIs under their real names, with the same behaviour as today: up navigation, the same period label, and the same instance range.

Today the activity starts the database, inflates its layout, and turns on the action bar's up affordance when one exists. It reads the event id and an optional start/end date pair from the intent extras, then fills the event name and a period label. If both dates are set, it formats each with the pattern "dd MMM yyyy" and joins them with the text_until string. It then asks AttendanceDatabase for the instances in that range. If they are not set, it loads every instance of the event. When there are any, it builds start and end dates from the first and last instance's date-time. The code comment says this is so the list adapter covers the same span as the label, and the label itself comes from those date-times with the same pattern. When there are none, the label is empty. The trouble is that every framework and date call has an unclear name (c_2, G, u, l, F, E, C, x, I), so the intent only survives in the comments.

I'm mapping each call to the readable API that matches how it is used here. The base class becomes AppCompatActivity. G() is used as the nullable support action bar, so it becomes getSupportActionBar(). u(true) becomes setDisplayHomeAsUpEnabled(true), matching the register-attendance screen, which uses that call on the same bar. The l type becomes Joda's LocalDate, and its formatting call becomes toString with the same pattern. On the date-time, the three int getters passed to the LocalDate constructor are year, month of year and day of month. That is the order Instance.setDateAndTime reads them back in, so I can take it from there rather than guess. A complete rewrite into some other date library is tempting, but the Instance model now hands out Joda LocalDate and LocalDateTime. Matching that keeps the query call type-compatible and avoids any change in behaviour.

I need to keep the behaviour exact. The null guard on the action bar stays. The "dd MMM yyyy" pattern stays the same in both branches, even though the graph-metrics screen formats its range branch through DateFormatter. Unifying the two would change visible text, and that is not the goal here. The month index has to stay 1-based as Joda expects, which is what the model stores. The empty-list branch must still clear the label and leave both dates null.

Other code probably needs the same treatment. AttendanceDatabase.getInstancesForEventBetween has to accept LocalDate now. The parsing of the start and end parameters sits between the blocks I'm editing, and it likely still calls an unclear parse method on l, so it needs a look. The list adapter that receives these dates has to agree on the type too. The Instance model and the graph and register screens are moving in step, so the names have to line up across all of them or nothing compiles.

A test should pin down three things. First, with both date extras present, the period label is the two dates in "dd MMM yyyy" joined by the until text, and the query receives exactly those dates. Second, without them, the label spans the first and last instance, and the dates passed on carry matching year, month and day values. Third, with no instances, the label is empty. I'd also check that the up button is still enabled on launch.